Showing and hiding views goes through several static helpers on ViewUtils with overlapping meanings: setVisible, setVisibility, setGone and setViewVisible. Call sites read unevenly and are easy to get backwards. Every visibility toggle, including the loyalty profile binder's, should use one consistent call made directly on the view.

In this binder, a blank tier hides profileGroup through ViewUtils.setVisible and returns early. If there is no binding, it returns without changing anything. A blank point balance hides groupLoyaltyIcon. Otherwise the binder shows the group, writes the balance into loyaltyPointsText and calls loadRedPointIconData. None of that flow should change. Only the visibility calls move to the receiver-style form, which also reads better inside the existing safe-call and let chains. I could keep the static helpers and only merge them, but a call on the view is shorter and lets one helper replace four.

The risk is the meaning of hiding. PayLaterVisibilityToggle turns setGone(!show) into setVisible(show), so the shared call probably hides with GONE. I still need to confirm that it matches what ViewUtils.setVisible did here, and whether this file needs an import. Tests should check three things. A blank tier hides profileGroup. A blank balance hides the icon group without loading icon data. A non-blank balance shows the group, sets the text and loads icon data once.